The item picker dialog leaks database cursors. A cursor loaded after the dialog's view is gone is never closed. Each reload drops the previous adapter's cursor without closing it. Dismissing the dialog leaves the current cursor open. Cursors should be released once they are no longer displayed.

Right now the AsyncTask's onPostExecute always wraps the fresh cursor in a new ItemsCursorAdapter and hands it to listView. It does this even if the fragment's view has already been torn down, and in that case getActivity() may also be null. The adapter it replaces is simply overwritten, so that adapter's cursor stays open. Nothing closes the final cursor when the dialog goes away either. Repeated searches or quick dismissals probably pile up open cursors and trigger "cursor finalized without close" warnings.

In onPostExecute, if getView() is null I close the cursor and return. Otherwise I swap in the new adapter first and only then call changeCursor(null) on the old one. That way the list never points at a closed cursor. I use changeCursor, not swapCursor, because changeCursor closes the old cursor. In onDestroyView I release the current adapter's cursor before calling super. A test should dismiss the dialog while a load is still pending, run several reloads, and check that every cursor ends up closed.